Every network thread still tells its handler about failures with bare numbers like 3 and 1. Nobody can tell what those mean without tracing each handler. I want one shared, named definition of these message codes that all threads use. The values the handlers receive must not change.

Today GetCityListThread sends an empty message with what 3 in two cases: when successMessage rejects the content, and when any exception is thrown. The same literal 3 is repeated across the news threads. The common-package threads such as AnswerFeedBackThread send 1 on an exception instead. I'll move these codes into one constants holder under common.thread, because the senders don't share a single base class. Some extend the news.network AbstractThread, some extend the common.thread AbstractThread, and DigBuryPostThread extends Thread directly. Constants defined on either base class would miss some of them.

The named values must equal the old literals: the "other error" code must be exactly 3 and the plain error code exactly 1. Handlers that still switch on raw numbers have to keep working. I should check whether those handlers ought to use the names too. I won't merge the 1 and 3 paths, because that would change behavior. A test should confirm that GetCityListThread still delivers what 3 both on a failed reply and on an exception.